The test class for shop pages has two near-identical tests, one for bars and one for restaurants. Each checks that tapping the map button on a shop with no coordinates opens no other screen. They differ only in the page class, the business type and a few strings. Because the tests are copied, a fix or tweak to the scenario has to be made twice, and the two copies can drift apart. I want one test that covers both kinds of shop page with a single body, while still checking the same behaviour on each.

Right now `theMapOfABarWithNoPlaceSetOpensNothing` and `theMapOfARestaurantWithNoPlaceSetOpensNothing` run the same steps. Each builds a business JSON object with a `busiType` ("1" for the bar, "3" for the restaurant), a name and an address, and inserts it into `businesses`. Each then opens `BusiInfoActivity` or `CyBusiInfoActivity` with the new `busiId` and waits up to 20000 ms for `tv_address` to show the address. Finally it clicks `ibtn_map` and asserts that `getNextStartedActivity()` is null. The only real differences are the activity class and the type code. The shop name and address strings differ too, but nothing depends on them.

I'll merge the two into one test that loops over `Arrays.asList(BusiInfoActivity.class, CyBusiInfoActivity.class)` as `Class<? extends Activity>`. The type code comes from which page is current. I'm choosing a loop over a shared private helper, which is what the dishes setup in the restaurant order test uses. This scenario is a single assertion path with nothing to reuse elsewhere, so a loop keeps it in one place.

Both pages share the `tv_address` and `ibtn_map` ids, so `findViewById` on a plain `Activity` works without casting. The variable captured by the lambda has to be effectively final, which it is, because it is declared fresh inside each iteration. `Activity` needs importing. `Arrays` is probably already imported, but that needs a check.

Each pass inserts its own row, so the two pages get distinct ids even though they now share a name and address. One trade-off: if the bar page fails, the restaurant case doesn't run in that run. I accept that for a check this small. The test still pins down the same thing for both pages: with no coordinates set, the map button starts no activity.